The private key class still casts the results of cloning byte arrays back to byte[]. In the constructor and in getID and getSubject these casts are redundant, because cloning an array already returns the array's own type. They add noise and draw redundant-cast warnings. The same cleanup is being done across the key classes. The code should read cleanly, and behaviour must not change.

In the PKCS11PrivateKeyImpl constructor, a supplied id or subject is copied with clone() and cast to byte[]. If none is supplied, the value is read through s.getAttrValue(o, PKCS11Object.ID) or PKCS11Object.SUBJECT and cast to byte[]. getID and getSubject fetch the value lazily through getValue when the field is null, then return a cast clone, or null. Since Java 5, clone() on an array returns the array type itself, so the casts on the clone results do nothing. The casts on getAttrValue and getValue are different. Those methods probably return Object, which makes those casts necessary, so I keep them.

I drop only the casts on clone results. I leave the null checks and the lazy-loading order exactly as they are, so callers still receive a fresh copy and cannot change the key's internal state. The only edge case is a null value, and the existing ternaries already handle it. I am making the same cleanup in DSAPublicKey, including dropping its DSAParameterSpec casts on getParameterSpec, which is generic. No new test is needed beyond what exists. A test should still confirm that getID and getSubject return copies equal to the stored values but distinct from them, and null when no attribute exists.